The onCreate setup in customList wraps every findViewById call in an explicit view-type cast. Android Studio flags these as redundant, which clutters the code and buries real warnings. The casts should go, and the screen should behave exactly as it does now.

In onCreate, the toolbar, mAdView, cs, wl and listView fields are each assigned through findViewById with a cast to Toolbar, AdView, TextView or ListView. These casts only became redundant once findViewById turned generic and began inferring its return type from the assignment target. That probably happened when the project moved to compile against a newer SDK or AppCompat, so the lint inspection now marks each one as redundant. The fix is to drop the casts and let inference pick the type from the field declaration.

I am keeping the same IDs, assignment order and field types, so behaviour should not change. A wrong layout type would still fail with a ClassCastException at assignment, just as it does today. Before relying on this, I need to confirm that the compile SDK really exposes the generic signature, because otherwise these lines will not compile. There is no new logic to test. A build without errors, plus a launch that shows the toolbar, ad and list populated from the intent, is enough.